When a save hits a time stamp conflict, the conflict view ends up with no usable stamp. The server's stamp comes back in the display form, not the compact one, and parsing it gives null. Parsing should accept both forms, so users can see the server's stamp and resolve the conflict.

Today `PalTimeStamp.get(String compact)` accepts only the compact form that `getCompactString()` produces, optionally followed by the user. It returns null for null or for anything shorter than 12 characters. The display form has separators between date and time parts (blanks, dashes, colons, dots or slashes). So the input text is no longer digits in the order the rest of the method expects, and it fails or misparses. Once the transactions layer also takes the server's stamp from a conflict reply, that reply carries the display string, so the parser has to understand it.

Rather than write a second parser for the display form, I collect digits from the start of the text and skip those separator characters. I stop at the first other character, or once I have 14 digits, so a trailing user name is still ignored. The result then goes through the existing compact path unchanged, and the same 12-digit minimum still returns null. One edge case is a user name that begins with a digit right after a separator; it can add digits, but the 14-digit cap limits that. A test should check that the compact and display strings of one stamp parse to equal stamps, with and without a user, and that short or null input still gives null.